The country picker in the location popup, used for city filtering, highlights the wrong rows. Tapping a country turns it white and turns gray the row just above it, which is not necessarily the row picked before. Once the list scrolls and views get recycled, several rows can show white. When the back office has no "中国" entry, the popup can break on a missing city list. The wanted behaviour: only the tapped country shows white, all other rows show gray, and an absent "中国" simply leaves the city column empty.

Right now onItemClick in LocationTip paints the clicked view white and, for any pos other than 0, paints parent.getChildAt(pos-1) gray. getChildAt takes an index among the visible children, not an adapter position. After the list scrolls, pos-1 points to the wrong child, or to no child at all, and the previously picked row is never cleared unless it happened to sit directly above. getView also only sets white for row 0 and never resets other rows, so a recycled view keeps whatever color it last had.

I want the adapter to own the color. I'll keep the picked position in a field, selected, that starts at 0 so the first row is white as before. The click handler stores pos and calls notifyDataSetChanged. getView then sets every row to white when pos equals selected and gray otherwise. That makes recycled views correct. Patching the child-index arithmetic with getFirstVisiblePosition would still leave stale colors on recycled views, so I prefer this approach. ChangeLocationActivity has the same pattern and needs the same fix.

While I'm here, two nulls. listS is only assigned in the loading path, so I'll initialise it in the constructor. countryMap.get("中国") returns null when no city is filed under that key, so I'll only replace listC when the value exists, leaving the empty list otherwise. A test should seed many countries with none named 中国, scroll the country list to the bottom, tap the last visible row, and check that only that row's background is white and every other visible row is gray. It should also check that the popup opens without failing.